In XmlParser's static parse routine, the handler instance that is created for the SAX parser sits in a variable named `t`. That name says nothing about its role. Later the error message reads the handler's locator through it, and the bare letter makes that hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The parse routine builds a new XmlParser around the client. It registers that object as the content handler and the error handler. When the parse is validating, it also registers it as the entity resolver for the local schema lookup. If parsing fails, the routine builds an error message. When the object's `locator` is non-null, the message includes the line and column from that locator. All of these uses go through a variable called `t`, so a reader has to trace back to see that `t` is the handler whose locator reports the failure position.

I'm renaming it to `handler`, because that is the role each use gives it. I considered something like `instance`, but it would not say why the locator lives on this object. This is a purely local rename. It touches the handler registration, the entity resolver line, and the null check plus the two locator reads. The message text, the null check and the control flow all stay the same. Because nothing behavioural changes, existing tests should pass unchanged, and no new test is needed.